The video recording screen has nothing it can observe to tell whether the recorded video is ready to send, so its send control cannot follow that state. Sending should become possible only once the thumbnail exists, so an unfinished recording cannot be submitted.

VideoRecordingViewModel already exposes compressing, compressionProgress and thumbnail as observables. When the thumbnail arrives, the handler clears compressing, sets the thumbnail and posts VideoEvent.ThumbnailReady. There is no single boolean a layout can bind to for enabling the send action. The screen could probably derive it from thumbnail being non-null or from the event. A plain ObservableBoolean is simpler to bind, though, and it matches the shape the other view models are getting, such as sendEnabled and isValid.

I'll add submitEnabled, which defaults to false, and set it to true in the same handler, right after the thumbnail is set and before the event is posted. That way anything reacting to ThumbnailReady already sees the enabled state. Whether it should go back to false when recording restarts or the input changes still needs a look; I'm not handling that here. The layout still has to bind the button to this flag. A test should check that submitEnabled is false on creation and true once the thumbnail is delivered.